Views in FavouriteActivity's onCreate are still fetched with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant noise. The activity should look up its progress bar, empty view, empty text and recycler view without them, so the code reads cleanly.

Right now onCreate casts each findViewById result by hand: ProgressBar for pb_favourite, LinearLayout for ll_empty, TextView for tv_empty, RecyclerView for rv_favourite. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes every cast redundant, and lint probably flags them. The same cleanup is going through the other activities, so this one should match.

I just drop the casts. The field declarations stay as they are, so inference still gives the same concrete types. Behaviour does not change. A wrong layout id or type would still fail at runtime the same way, because the implicit cast still happens. I should check that the build's compile SDK really exposes the generic signature; if it does not, the code won't compile. No new test is needed. The existing flow should just build and show the favourites grid with two columns as before.